HtmlView carries needless code. It builds strings with `new String("null value")` where a literal would serve. In the header-building loop it computes a value from each attribute that is never used. The view output must stay identical, but the dead work and noise should go so the class is easier to read and static analysis stops flagging it.

In the record loop, HtmlView initialises `value` with `new String("null value")` and then overwrites it with `obj.toString()` when the attribute is non-null. Allocating a fresh String adds nothing here, because a literal gives the same contents. The later loop over `attributes.keySet()` writes `<FIELD ID=...>` entries. It fetches `obj` and computes `value` the same way, but only reads `att.getAttributeName()` and the literal type, so that lookup and its null check are dead code. The likely cause is copy-paste from the record loop.

I will replace the constructor with the plain literal and drop the unused lookup entirely, rather than trying to use the value somewhere. The FIELD markup must not change. VoTableView has the same patterns, and CsvView and JsonView have the same String constructor pattern, and they should get the same cleanup so the views stay consistent. A test should assert that the generated FIELD headers and the "null value" fallback for null attributes are unchanged.